The activity code is hard to read and maintain. Locals carry names like _adView, adRequest2, preferences2, mitem, create, correo and politica_percacidad. Bare magic numbers stand in for framework constants: 0 for the preference mode and for a transparent colour, 1 and 0 for list orientation, and 8 for visibility. Comments exist only to decode those numbers, and onCreate's bundle is called name. I want the main screen and its sibling activities to read clearly, with descriptive English local names and named constants. Behaviour must not change at all.

MainActivity.onCreate reads the preference file with mode 0 and stores it in a local preferences2 before copying it into the preferences field. It then reads WHITE_BG through the local. It calls super.onCreate with a bundle named name. Most findViewById results land in an underscore-prefixed local such as _recyclerView or _toolbar before being cast into a field. The collapsing toolbar gets setExpandedTitleColor(0), the LinearLayoutManager gets orientation 1, and hideBanner calls setVisibility(8). Each of those numbers needs a comment saying what it means. In the menu handler the about dialog is held in a variable called create, and the buttons are correo, gplay, pixabay_link and politica_percacidad.

Nothing is functionally broken. The problem is readability: a reader has to decode the literals and guess what the locals are. The fix is to use the constants the framework already provides. Context.MODE_PRIVATE, Color.TRANSPARENT, LinearLayoutManager.VERTICAL and View.GONE have exactly the values the literals have, so behaviour is identical by construction. Once the constants are there, the comments that only translated numbers can shrink. The comment about mode 0 loses that clause but still explains that both keys share one file. The transparent-colour comment keeps its point about hiding the title. The hideBanner comment now explains why GONE rather than INVISIBLE.

The code itself suggests a heavier option: pull the repeated preference file name into a constant, or inline every findViewById-plus-cast into one expression. I'm not doing either. The preference key string and the two-step lookup-then-cast shape stay as they are. Renaming locals and swapping literals for constants keeps the change mechanical and easy to verify. I'll assign straight to the preferences field instead of going through preferences2. In the dark-mode toggle I'll call edit() on the field directly rather than copying it into a local first. Both of those are pure aliasing and change nothing.

Naming needs a little care to avoid shadowing. The local for the adView lookup can't be called adView, because the field has that name, so I'll use bannerView. The AdRequest.Builder becomes requestBuilder so the built request can take the plain name adRequest. I'll use the same pattern in onResume so the two places match. The about dialog becomes dialog, and its buttons become closeButton, emailButton, storeButton, pixabayButton and policyButton. The odd early return true inside the policy-button branch stays, since it is harmless and outside the scope. updateMenuIcon's mitem becomes menuItem, and the deprecated getDrawable call is untouched. Adding Context and Color imports is the only structural addition.

The sibling activities have the same problem, so I'll apply the same conventions there. In ImageView, onCreate's bundle, the orientation 0 (HORIZONTAL), and the adRequest/adRequest2 pair all get renamed or named. In SecondMenu and SecondMenuMasApps, the findViewById, findViewById2 and findViewById3 locals become listView, backgroundView and bannerView, and orientation 1 becomes VERTICAL. The Intrinsics message strings stay unchanged, since they describe the call rather than the variable. In those two, the numbered recyclerView locals get purpose-based names. The redundant adapter and layoutManager local copies go away, so the existing fields are used directly. Other files in the project probably use the same patterns and still need a look.

Testing is mostly about confirming nothing moved. A build must pass, since any missed rename would fail to compile. On device:
- The main list still scrolls vertically and the image viewer horizontally.
- The expanded toolbar title is still invisible.
- Closing the feedback banner still removes its layout space.
- Toggling dark mode still persists WHITE_BG across restarts.
- The about dialog buttons all still respond.